The handler panel test in the tester's GUI suite does not hold up. It assumes the locomotive runs in 28 speed steps, while the decoder it talks to reports 128. It also waits on diagnostic call counts, and its own polling of speed and functions can trigger reloads that disturb those counts while a command is still running. Rewrite the test so it brings the panel in line with the decoder first, then waits on what the user actually sees completing, so it checks the real emergency stop, speed, function and CV behaviour reliably.

Today the test takes the handler from panel.getHandler(), requests control, and right away presses Emergency stop. It waits until the diagnostic count for setSpeedAndDirection reaches 2, then moves the slider to 12 and expects a 28-step speed. For the CV write it waits until any diagnostic entry for setDCCConfigurationVariable appears. Both waits depend on how many times the interface was called, not on a command having finished. The getSpeed and getFunctions helpers used by waitUntil poll the controller. If speed and functions are not cached yet, those polls probably reload them from the station, which adds calls and can overlap a running command. The 28-step assumption is also wrong, because the decoder reports 128 steps.

My plan is to press Synchronize right after control is granted and wait until the step combo box (the one whose first item is STEP14) shows STEP128. After that the decoder state is cached, the polling getters stop reloading, and the speed expectations can use STEP128. For the emergency stop and the CV write I will wait on the log panel text instead of counts: "setSpeedAndDirection]\t\t[OK]" and "Configuration variable MF7.3.3". Those strings mark a completed operation. Once the emergency stop is logged, I assert that the speed equals buildEmergencyStop(STEP128, FORWARD), which checks the result and not just that a call happened. I take the handler from controller.getHandlerList().get(0), after asserting there is exactly one, so it is the one the controller actually registered.

One ordering risk remains. Panel updates from the emergency stop may still be queued on the EDT and could reset the slider after I set it. An empty onEdt call before invokeLater flushes them. The final read check still uses diagnostic counts, and I leave that unchanged.